On the school ranking screen, if the ranking request fails or its response cannot be parsed, the loading dialog never goes away and the ranking pages are never built, so the user is stuck looking at a spinner. The screen should always build its pages and close the dialog once loading finishes. Separately, the background music's asset file descriptor is left open after playback is set up and should be released.

In onPostExecute everything after the super call, including the call to initView() and the loadDialog dismissal, sits inside the if(null != jo) block. The existing comment says plainly that any failure in doInBackground leaves jo null, and any exception thrown while parsing the schoolRaceRankMap data jumps past those calls to the catch. Either way the dialog stays up and no fragments are created. I could call initView and dismiss in both the null case and the catch block, but a finally clause covers both paths with one copy. The parsing stays guarded, and I rewrite the comment to match. One edge case needs a look: initView now runs with partially filled or empty ranking data, so the fragments probably have to tolerate empty lists. A test should force a null jo and a malformed response, then check that the dialog is dismissed and the pages exist.

For the music, the AssetFileDescriptor is passed to bgPlayer.setDataSource and then never closed. The MediaPlayer only needs it during that call, so I close it right after setDataSource, before prepare.